The File overload of installedApk in AndroidUtil returns true whenever the file exists, even when no installer activity opens. Callers need its result to mean that an installer actually started, so they can fall back or tell the user when nothing can handle the APK.

Right now installedApk(Context, File) checks that the file is non-null and exists, then calls the Uri overload and sets success to true no matter what. The Uri overload is void. It builds an ACTION_INSTALL_PACKAGE intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and catches and prints any Exception. Because a failure is swallowed, the File overload cannot tell when startActivity throws, for example when no activity resolves. The existing comment admits that true only means the file existed.

I'll have the Uri overload return true after startActivity succeeds and false from the catch path. The File overload then passes that result through, and a null or missing file still gives false. Changing the return type from void to boolean keeps existing call sites that ignore the result compiling. I would rather pass the result back than rethrow, because rethrowing would break callers that rely on the method never throwing. The test should enable activity checking with no installer registered and assert that the File overload returns false.